The char-search helper on StringRanges is called by the same generic "contains" name as other lookups, so call sites like the newline check in the text-truncating callback don't say what kind of search they do. Give it a clearer name without changing truncation behaviour.

Today TextTruncatingCallback asks StringRanges whether the string holds '\n'. If it does, it replaces newlines with spaces, trims, and keeps the first 200 characters in one branch or 500 in the default branch. The comment says text without a newline is truncated but not trimmed, and the editor is notified only when a newline was replaced. None of that logic is at fault. The problem is the bare name "contains": it probably collides with, or reads like, a substring or CharSequence lookup, and the char argument is easy to overlook. This fits the wider cleanup of unclear names, such as SettingsStore.put and Unit.INSTANCE.

I rename the helper rather than swap in String.indexOf at each call site, so the shared helper stays the single place for this check. Both branches here need the new name. Every other caller of the char overload still needs a look, and any overload that takes a string must keep its current name. Tests should pin down that "a\nb" becomes "a b", that newline-free text keeps its surrounding spaces, and that the 200 and 500 limits still hold.